The bottles add screen no longer compiles because it assigns `requestInProgress` on its list header, and that header exposes no property by that name. The screen must build again while still telling the header when a request starts, ends or fails.

The header's request flag is a private `isRequestInProgress`, changed through an ordinary Kotlin function, `setRequestInProgress`. The activity uses Java-style property syntax, `listHeader.requestInProgress = …`. That shorthand exists only for Java getters and setters. It does not apply to a function declared in Kotlin, so every such line fails to compile. This happens in `showBottles`, `showProgress`, `hideProgress` and `showError`.

I'll call `setRequestInProgress(true/false)` explicitly, as the parent-auth and contract overview screens do. The flag is also becoming a public property, and its generated setter takes the JVM name `setRequestInProgress`. The function therefore needs a different JVM name, but Kotlin callers still reach it by its Kotlin name. Assigning `isRequestInProgress` directly would also work; the explicit call is the existing API and keeps these screens uniform. The behaviour stays the same: `showError` still follows the flag change with `flexibleAdapter.updateItem(listHeader)`, and the other three methods flip the flag without calling `flexibleAdapter.updateItem(listHeader)`. A test should check the flag after `showProgress`, `hideProgress` and `showError`, and that the header is redrawn after an error.